The rewards alert's OK button is wired to a helper class that has no readable name (RewardsConfirmationActivityHelper$2), so nobody can tell what pressing OK does without digging. I want that handler to be a clearly named, documented listener with the same behaviour, so the alert code reads plainly and can be maintained.

Right now RewardsAlertUtils builds a non-cancelable dialog and hands the positive button a RewardsConfirmationActivityHelper$2 created with the activity and the fromRewards flag. The dollar-sign name says nothing about intent, and the import of a nested type by that form is fragile and unclear. The listener's job is to send the user to pre-signup landing when RewardsPreSignupController reports isPresignup. Otherwise it sends them to rewards landing, unless the boolean is set, in which case it does nothing.

I'm making the handler a public static nested class in RewardsConfirmationActivityHelper, called PreSignupOrLandingListener, with a javadoc. Then I'm switching the import and the constructor call here. The constructor keeps the same (Activity, boolean) shape, so fromRewards still lands in the second parameter, which the helper names isWalkWithWagMode. That naming mismatch probably deserves a look. Since the dialog can't be cancelled, OK is the only exit, so a test should cover all three branches: pre-signup active, not active with the flag false, and not active with the flag true.